In CenteredControlMessage and ChatOptionsItem, the design tokens object is first copied into a one-letter local, `t`, and every colour, typography and container-colour lookup goes through that alias. Anyone reading these composables has to trace `t` back to learn that it is just DesignTokens. This slows review and makes the code inconsistent with places that refer to the tokens directly. Please remove the alias so each lookup names DesignTokens explicitly. The on-screen result must not change in any way: same colours, text styles, backgrounds, shapes and layout.

Right now CenteredControlMessage begins with `val t = DesignTokens`, and ChatOptionsItem declares the same alias inside its Column content. Every token read then goes through it. That covers the content_secondary colour and caption_text style on the two TextViews in the control message, the argument to Helpers.containerLowColor for both rounded backgrounds, and the argument to ComposeNodeHelper.titleColor for the option label. The alias does no work. It points at the same object and holds no state, so all it does is make the reader look up what `t` means.

The fix is to inline it. I delete both `val t` declarations and replace each `t` with DesignTokens. For the helper calls that means passing DesignTokens straight in: Helpers.containerLowColor(DesignTokens) and ComposeNodeHelper.titleColor(DesignTokens). I could instead give the alias a longer name, such as `tokens`. That would still leave an extra indirection, and it would still differ from code that uses DesignTokens directly. I could also change the helpers so they stop taking a tokens parameter. That would ripple into every other caller, and this is meant to be a readability change, so I leave the helper signatures as they are.

This is only safe if DesignTokens, read in place, gives the same value the local did. Since the local was assigned from it directly, that holds as long as DesignTokens resolves to the same thing at each use. If it were a composition-local style getter, reading it inside nested lambdas would still run in the same composition. I still want to check how DesignTokens is defined before I rely on this. In ChatOptionsItem, `t` was declared inside the Column lambda and was still in scope for the TextView after the Box, so I replace that later titleColor use too. Otherwise the code will not compile. Nothing else in the file should reference these locals, but I'll search for any stray `t.` before building.

No behaviour changes, so there are no new tests to write. If screenshot or UI tests already cover the control message and the chat options item, they should pass with no differences. A successful compile confirms that every reference was replaced. If I want a specific check, I can assert that the control-message text keeps the content_secondary colour, uses the caption_text style, and stays limited to one line with ellipsis overflow.